The login and session code no longer builds against the current shared app-state and string helpers. Login UID, account info and review mode are now exposed as plain Kotlin properties rather than getter and setter methods, and the empty-string check is now called on the string itself. This breaks login restore, login success, token refresh, logout, zone validation and the Facebook permission revoke. The sign-in flow needs to compile again and behave exactly as before. The same session state should be stored at every point, including the -1 UID and review mode on after logout.

Today this auth object pushes session state into AppManager through Java-style calls: setLoginAccountInfo, setLoginUserUid and setReviewMode. It does this when restoring a cached ticket, after a successful login, when updating the ticket, on logout, and in the zone check. The zone check also uses a top-level isEmptyStr(zoneInfo.apiHost). AppManager now probably exposes loginAccountInfo, loginUserUid and isReviewMode as properties, and the emptiness helper is called on the receiver. So these calls no longer resolve. The same migration appears in AppZoneHostManager, CPInfoBean and the socket managers, which read AppManager.loginUserUid and AppManager.isReviewMode directly.

I could add thin setter shims back onto AppManager and leave this file alone. But the rest of the codebase is already moving to property access. Shims would leave two ways to write the same state. So I'll switch each call to a property assignment and keep the surrounding logic untouched. The currentUid > 0 guard on restore stays. Logout still clears the ticket, assigns -1L as the UID and turns review mode on. After login, review mode still comes from currentAccountInfo.auditMode. The zone check still returns false when the zone bean is missing or its apiHost is empty, and only then stores the account info. One thing to verify is that the receiver-style emptiness helper accepts a nullable receiver. If apiHost can be null, that case must still count as empty and return false, not throw.

The GraphRequest used to revoke Facebook permissions currently takes its callback as a trailing lambda. I'll pass it as the fifth argument inside the parentheses instead. This is the same call with the same callback, and it still logs out through LoginManager. I don't expect any behavioral difference. I'll still check that it resolves to the intended constructor overload.

Anything else in the project still calling the old AppManager getters or setters, or the top-level isEmptyStr, needs the same update. A test should pin down the session state at each step. After logout, loginUserUid is -1 and isReviewMode is true. After a cached restore with a positive UID, loginUserUid and the account info ticket match the cached values. The zone validation returns false for a blank or missing apiHost, and returns true and sets loginAccountInfo otherwise.